The test Javadocs are tagged with short requirement codes such as G11, G12, G15, G16 and G20. These codes mean nothing to a reader of the test suite and add noise. The class and method comments should describe the behaviour they cover in plain words, without the codes.

In DealsServerTest, the class Javadoc ends each clause with a parenthesised code: G11 and G12 for a won or lost deal's closing date and reason reaching the replacement server, G20 for a contact's Associated Deals, and G15 and G16 for the product detail. The Javadoc on productDetailLabelsItsFields starts with "G15, G16:". None of these codes is defined anywhere a reader of the tests would look, so they only clutter the descriptions. The behavioural wording already says what each test checks.

I'll drop the codes and keep the sentences as they are. I'll rewrap the class comment where removing the parentheses leaves a ragged line. The same cleanup goes through the other test classes, such as CompaniesTest, SequenceServerTest and FormsTest, so no code-tagged Javadoc is left behind. This is comment-only: no test logic or assertion changes, so the existing tests should behave exactly as before.